The loading/error container binding is tied to the concrete CommonErrorBinding for its included error layout. Any other included binding fails with a class cast. The container should accept any view-model-backed include so different error layouts can be plugged in.

Right now LoadingErrorBinding casts bindings[4] to CommonErrorBinding when it passes the include to the IncludeContainerBinding super constructor. onFieldChange also casts the observed object for local field 0 to that same type before handing it to onLoadingBindingChanged, and that method declares a CommonErrorBinding parameter. So whenever the include in that slot is a different generated binding, the cast throws, even though the handler only reacts to the fieldId. I'll widen all three places to ViewModelBindingBase. That is probably the common base for these includes, and the handler needs nothing more specific. Keeping the concrete type and adding one subclass per error layout would duplicate the whole class. The same kind of retyping is happening for the include in ItemCategoriesThirdLevelBinding.

I still need to check that IncludeContainerBinding's constructor accepts ViewModelBindingBase and that every error layout's binding extends it. Nothing else in onLoadingBindingChanged should rely on CommonErrorBinding members. A test should inflate the container with a non-CommonErrorBinding include and confirm that construction works and that a field-0 change on the include still marks the binding dirty.